The timezone picker offers airport search in two places: the full search screen and the modal sheet. Each builds its own search field and its own "recent airports or search results" body. The two copies do the same thing today, but in different ways: one trims and checks for empty, the other checks for blank and then trims. A fix made in one place can easily miss the other. I want both surfaces to share one definition of the field and of the choice list, so they keep behaving the same. Nothing users see should change.

Today `searchField` and `sheetBody` each build an `OutlinedTextField` with the same modifier (full width, 16.dp padding) and the same `timezone_airport_search_hint` label. They differ only in where the text lives. The search screen keeps it in `model.textState` as a `Provider3` wrapping an `AnnotatedText`, with the selection packed as the length shifted left 32 bits OR'd with the length. The sheet keeps it in a local `remember`ed string.

The bodies overlap as well. `searchContent` trims the query and, if it is empty, shows `ComposeScreens.c` with the recent airports. Otherwise it shows `ComposeScreens.a` with up to 20 results from `AirportIndex2.search(query, false)`. `sheetBody` tests `isBlank()` on the raw query and trims only when it searches. It passes `PaddingValues(0.dp)` where the screen passes its scaffold padding. The two conditions give the same answer for every input, but written two ways they invite drift.

My plan is two private composables. One is a query field that takes the current text and a change callback. The other is a choice body that takes the raw query, the recent list, the time, an already wrapped pick action, `onRemove` and the padding. The choice body trims once and uses the trimmed string both for the empty check and for the search, so whitespace-only input still shows the recent airports. Each caller keeps its own state handling. The screen still writes a fresh `Provider3` with the cursor at the end, and the sheet still assigns its local var. Each caller still wraps `onPick` and `onClose` through `rememberPickAndClose` before handing the action down. I could instead make the sheet read from `model.textState` as well, but the sheet has no view model parameter, and its query should stay local and reset each time it opens. So I share only the pieces that are truly common, not the state.

Padding is the one value that differs, so it becomes a parameter. The sheet passes zero padding and the screen passes its own, exactly as now. The `currentComposer` and `0` arguments to the `ComposeScreens` calls move unchanged into the shared body. `searchContent` no longer trims before the call, because the shared body does it.

A test should check both surfaces with the same inputs. An empty query and a whitespace-only query should list the recent airports, and removal should still work. A query with surrounding spaces should search on the trimmed text and show at most 20 results. Picking an airport should call both `onPick` and `onClose`. On the search screen, typing should leave the cursor at the end of the text.